Helper imports are scattered across small ad-hoc packages: fragment, model, res, resources. They duplicate utilities that already live in the shared core modules. Point this file at the canonical core helpers, the app's own R ids and the current Page model, so the codebase stops depending on the stray duplicate packages.

Right now this file pulls args, isAttached and toolbarActivity from a fragment package. It gets Page from model, ViewIds from res, and color, dpAsPx and stringResource from resources. Equivalent helpers exist in com.dorderio.core.util and com.dorderio.core.base, but some have different names there: colorOf, dp and resString. Page probably belongs in pages. The same consolidation runs across many other files, so this one has to follow suit.

I'll use import aliases (colorOf as color, dp as dpAsPx, resString as stringResource, R.id as ViewIds) so the call sites stay untouched and the change stays import-only. Renaming every call site would be noisier. The risk is signature drift: each aliased core function must accept the same receivers and arguments as the old helper, and pages.Page must match model.Page's shape. That still needs a check. Imports I'm leaving for now are acceptButtonTextArgument, callerIdArgument, loadPageImage, appConfiguration, pageLabel and screenSize. A compile of the module is the real test, and maybe a quick render check on page images and colours.